The scrobble cleanup callback depends on helpers that have moved or been renamed. It imports ArrayUtils from a package that no longer provides it, and it reads a Last.fm constant under an outdated name. As a result it no longer compiles against the current shared utilities. It should build again without changing how old submitted scrobbles are pruned.

PreferenceCleanupCallback is a Consumer. When the result is a JSONObject, it treats the result as success. It then maps each submitted scrobble to its timestamp through FieldExtractFunction and an ObjMap iterator, and it checks each one against a maximum age taken from LastFmUtil. Two of its references are now stale. It imports ArrayUtils from compat, but the shared helpers now live in util.ArrayUtils, which other callers such as ScrobbleMessageHandler also switch to. It also reads LastFmUtil.MAX_AGE, but the Duration it needs is now exposed as LastFmUtil.TIMEOUT. The same cleanup elsewhere renames RestApiProgress to ResultHolder.

This is a name-only fix. I point the import at util and read TIMEOUT into the local maxAge, and the surrounding logic stays as it is. I should confirm that TIMEOUT holds the same duration MAX_AGE did, because pruning depends on it. I also need to search for any other remaining users of compat.ArrayUtils or MAX_AGE. A test should pin down that scrobbles older than maxAge are dropped, that newer ones are kept, and that a non-JSONObject result leaves the flag false.